When title-follows-tab is enabled for the market radio view pager, the title on a page switch shows the previous tab's label instead of the tab just selected. Any tab menu already set on the layout is also overwritten from the "tzthqviewpagemenu" configuration every time the view initializes. The title should always match the current tab, and an existing menu should survive re-initialization.

In the page-selected handler, setTitle() runs before mCurrentPageId is set to the new position. setTitle, when IsChangeTitleWhenFlow() is on, takes pageData.m_sTitle from strMenuData[mCurrentPageId][0]. So the layout's own title uses the old index, while the callback's setTitle() runs after the update and gets the new label, as the existing comment about getNowSelLableStr says. I'll call setTitle() after the assignment so both agree. Since setTitle can probably also run before any page is selected, while mCurrentPageId may still be negative, I'll guard the array access with mCurrentPageId >= 0. That avoids an out-of-range index and leaves m_sTitle at the value set earlier in the method. I'm not adding an upper-bound check, because the index comes from the pager built on strMenuData.

Separately, onInit unconditionally reparses strMenuData from Rc.getMapValue(). That wipes out a menu assigned to the layout beforehand, and it repeats work on every re-init. I'll only load from config when strMenuData is null. That means a menu set externally wins, and a later config change won't be picked up after the first load. Tests should cover three things: after switching to a tab, the layout's title equals that tab's label; calling setTitle with a negative index doesn't throw; a preset strMenuData survives onInit.